The collapsible-pane listeners and the delegating action still point at the old DetailPanel and its field and method names. The panel they serve is now the image-manipulation toolbar, which names its icons and view-state setters after what each pane does (display options, mouse tools, contrast, geometry, zoom, key). These helpers should follow that toolbar so they compile against it and keep icons, scrollbars and saved expanded state in step.

Right now PaneListener6 holds a DetailPanel. On expand or collapse it sets the horizontal display pane's icon from displayExpandedIcon or displayCollapsedIcon. It then validates horizontalPanel, calls layoutHorizontalPanel, and records the state with setDisplayPaneExpanded. The class that owns these panes is now ImageManipToolbar, and its names differ. The icons are displayOptionsIconExpanded and displayOptionsIconCollapsed. The relayout after validate is syncHorizontalScrollBar. The saved flag is setDispOptionsExpanded on the view state. I'm keeping the field name detailPanel to keep the edit small, but retyping it and the constructor parameter. A lighter alternative would be adding forwarding aliases on the toolbar under the old names. I'd rather not, because that leaves two vocabularies side by side.

The same mechanical mapping applies to the sibling listeners. PaneListener1 through PaneListener5 cover tool-assoc/mouse tools, zoom/magnifier, invert/window-level with contrast, rotate/flip with geometry, and key. DetailDelegatingAction also takes the toolbar now. The order stays the same: icon, then validate, then resync so the layout sees the updated size, then persist. Wherever these listeners and the action are constructed, the code probably needs to pass the toolbar too; I still need to check that. A test should expand and collapse each pane and check three things: the icon swaps, the scrollbar sync runs after validation, and the view state's flag for that pane flips to match.